In the tutorial, applying a referral code overwrites the user's balance with the 200-satoshi bonus instead of adding to it, so any existing balance is lost. Also, asking the tutorial to turn paging off does nothing: swiping and the right arrow always stay enabled. Both should behave as their names say.

When the tutorial finishes, the activity gets App.getCurrentUser(). If refCodeApplied is set, it calls user.setBalance(Constants.satoshiToBtc * 200d). That replaces whatever balance the user already has with the referral bonus. The bonus should be credited on top, so I'll switch to user.increaseBalance with the same amount. I still need to confirm that increaseBalance on the user adds to the current value rather than doing something else, such as persisting differently. The refCodeApplied and myReferrer assignments stay as they are.

onActivatePaging(boolean activatePaging) ignores its argument and hard-codes true for both ivRight.setEnabled and mViewPager.setPagingEnabled. Passing the flag through fixes this. The pager's swiping can be turned off while setCurrentItem keeps working, so programmatic page moves still go through. Tests should check two things: applying a code to a user with a nonzero balance leaves the previous balance plus the bonus, and calling onActivatePaging(false) disables both the arrow and swiping.